Several comments in the dialog and adapter code still describe magic numbers ("height -2", "gravity 17", "flag 17") that the code no longer uses, because it now reads ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Spanned constants. Some of these comments are also wrong about which span flag applies. Bring the comments in line with the code so readers aren't misled.

In ConsultPenaltyDialog the window setup sets the width to ScreenUtils.getScreenWidth() minus 64dp, then assigns ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER by name. The comment above it still says that a height of -2 is WRAP_CONTENT and that gravity 17 is CENTER. Those literals no longer appear, so that half of the comment only adds noise. I'll keep the part that explains the width arithmetic, since that is not obvious, and drop the rest. The named constants already say what they mean, so rewording the numeric hint would be pointless.

The same leftover sits in NewConfirmDialogFragment and BaseFragDialog, and I'll trim it there too. The span adapters need more care. Their comments say flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE, but the calls pass SPAN_INCLUSIVE_EXCLUSIVE. I'll rewrite those comments to name the flag actually used and explain that it doesn't grow at its end. This touches comments only, so there is no behaviour to test.